The feed detail presenter no longer builds. It references a base presenter, a lifecycle-binding helper, an error handler, an error-handling subscriber and a retry-with-delay class by names and packages that the arms and rxerrorhandler libraries on the classpath do not provide. Nothing in the feed/comment detail screens can be compiled or run until the presenter resolves against what those libraries actually expose. Loading, paging, retry, lifecycle unbinding and error reporting should behave exactly as before. The Dagger factory that builds the presenter must keep matching its constructor.

FeedDetailPresenter extends BasePresenter from com.jess.arms.c. It funnels every network call through three helpers. RxUtils.bindToLifecycle(mRootView) ties each subscription to the view. RetryWithDelay(3, 2) retries failed fetches. ErrorHandleSubscriber(errorHandler) reports failures through an injected RxErrorHandler. Those are the names that no longer resolve. On the current classpath the base presenter lives in com.jess.arms.mvp, and the lifecycle helper is the class j in com.jess.arms.d, reached through its static b. The error handler type is me.jessyan.rxerrorhandler.a.a_2. The subscriber is me.jessyan.rxerrorhandler.b.a_2 and the retry class is me.jessyan.rxerrorhandler.b.c. The short names are unclear, so before touching call sites I'll check each against its signature. j.b should take the view and return a transformer for compose. b.c should accept the same (int, int) arguments as the old retry class, and b.a_2 should take the handler in its constructor and let me override onNext.

This is a reference problem, not a logic problem, so I'll keep the change to symbol swaps. Every subscription chain keeps its shape: subscribeOn(io), the retry, doOnSubscribe and the show/hide loading calls, the lifecycle compose, then the subscriber. An adapter class wrapping the new names would also work, but it adds a layer only this file would use. Other files in the same area reference library types directly, so I'll do the same here.

Two class names collide. The error handler and the subscriber are both called a_2, in different packages. Importing one would shadow the other, so I'll write both fully qualified: me.jessyan.rxerrorhandler.a.a_2 for the field and constructor parameter, and me.jessyan.rxerrorhandler.b.a_2 at the subscribe sites. I'll also qualify b.c so it is clear where it comes from, and drop the three old rxerrorhandler imports. j is short enough to import. The errorHandler field's type changes too. The class comment says onDestroy nulls errorHandler and application, and that stays as is. The retry arguments stay 3 and 2 everywhere.

Not every chain is the same. Some, such as the feed detail load, loadMoreComments, loadMoreReplies, the refresh paths, loadCommentReplies, loadCommentThread, deleteComment and unlikeComment, subscribe with the error-handling subscriber. Others subscribe with a plain Action1, such as rewardScore and a couple of like/action flows. Only the lifecycle compose changes on those. The deleteComment, unlikeComment and rewardScore chains have no retry. Adding one by accident would repeat a side effect on the server, so I'll leave them without it. I won't touch the onNext casts to FeedDetailData, PageWrapped2<List<Comment>>, Msg and FeedComment.

Outside this file, FeedDetailPresenter_Factory has to match the new constructor parameter type. Its Provider for the error handler and both constructor signatures become Provider<me.jessyan.rxerrorhandler.a.a_2>, and the old import goes. The item view providers are part of the same build fix. They switch their base class to me.drakeet.multitype.ItemViewBinder with onBindViewHolder/onCreateViewHolder overrides, and inject FeedDetailContract.FeedDetailModel instead of CommentApi, or BbsContract.Model instead of BbsService. CommentDetailActivity implements FeedDetailView so the presenter's view type lines up. Whatever Dagger module provides a_2 still needs a look to confirm it binds that type.

The first check is that the module compiles and the Dagger graph resolves. Beyond that, a test should pin down that a failing fetch is retried under the 3, 2 arguments and then reaches the injected handler, not the view. The loading indicator should be hidden on both success and failure. A subscription made before the view is destroyed should stop delivering onNext afterwards, which confirms j.b really does the lifecycle binding.